The view binding classes, including the add-profile binding, find each child view through a helper in package u0 with an unclear name, a_2.a. At least one other binding uses a second helper, u0.ViewFinder, for the same job. Nobody can tell what these helpers do without opening them, and the bindings no longer look like ordinary AndroidX view binding code. I want every binding to use the standard AndroidX child-view lookup. Bind behaviour must not change: the same views are found, the same ids are required, and a missing view fails in the same way.

Today the bind method in the add-profile binding runs ten lookups in a fixed order: account icon, avatar container, continue button, first-name field, the info container, last-name field, the edit-photo text, the header, the description text and the progress-bar layout. Each lookup goes through a_2.a(rootView, id) and casts the result to the field's widget type. The lookups are nested null checks inside a labelled missingId block. Before each lookup the code assigns id, so if a view is missing, the code after the block can report which id failed. The helper's name says nothing about its purpose, and that is the whole problem.

AndroidX already ships ViewBindings.findChildViewById(View, int) for this exact job. It returns null when the child is absent, which is the contract the null checks here rely on. I'll switch the import to androidx.viewbinding.ViewBindings and replace each a_2.a call one for one. I won't rewrite the nested ifs into the flat break style the other bindings use. That would be a larger edit with more risk, and it doesn't make the lookup any clearer. The explicit casts stay. The AndroidX method is generic, so the casts are redundant, but they do no harm and they keep the edit small. The other bindings already depend on type inference instead of casts, and they will go on compiling as before.

The same swap is needed in every binding that imports u0.a_2, such as the group-chat members, group-chat contacts-info and registration-permissions bindings. It is also needed wherever u0.ViewFinder.findChildView appears, as in the selected-to-edit-video binding. Some of these files already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, but I still need to check the build configuration. Once nothing references the u0 helpers, I should check whether they can be deleted.

A test should inflate each affected layout and confirm that bind fills every field with a non-null view of the expected type. It should also remove one required id from a test layout and confirm that binding fails and that the failure names that id, just as it does now.